The article tests only cover opening an info from a list by its type (job 4). Comments (job 5) and the signed-in user's favourite articles and light apps (job 6) have no tests at all, although users rely on paging, liking, posting and starring. The existing article tests also repeat the same wait-then-click, toast and screen-class boilerplate, which makes them hard to read and extend. I want jobs 5 and 6 covered end to end against the stub server, and the job 4 tests tightened and shortened in the same style as the other job tests.

Today the article tests drive most taps the same way. They call later() to get past FastClickUtils, then findViewById(...).performClick(). They read toasts through ShadowToast, and they compare started screens against class-name strings such as the full MainActivity or ArticleWebviewActivity name. fromList opens the news channel through ColumnJobsTest.open(channel("news")), takes the next intent and then drains one more started activity by hand. Comments are only reached as far as checking that CommentActivity starts with TITLE_ID "n1". The favourite screens are never opened at all.

The shared ContentJobs base is gaining helpers for this: tap (which waits via later() first), toast, open, assertScreen and find. It also resets FastClickUtils' static last-tap time before each test, so a tap from an earlier test cannot swallow the first tap of the next one. I will move the job 4 tests onto those helpers instead of keeping private variants. That means dropping the commentCount helper and the ViewGroup child-casting in web() and the street view, and using find(view, WebView.class) or TextView.class instead. The favourite test waits on served("isCollected") >= 1 instead of == 1, because an exact count is brittle if the check is made more than once. The web-info test should also start ArticleWebviewActivity and wait until its WebView has loaded the exact page URL, not just check the intent extra. The route-map test only needs coarse location granted, so I will drop the fine-location grant.

For comments, I seed twelve extra entries copied from cm1 with ids cm10 to cm21, then open n1's CommentActivity through CommentActivity.intent. The list should show 10 rows, then 14 after scrolling to the end. A third request should leave the load-failed footer text with still 14 rows. rows() subtracts header and footer views. scrollToEnd selects count − 2 because the footer is not a selectable row. Liking the row second from last should store one like targeting cm1 and show "1" as its count. Posting through the CommentDialog should toast "评论成功" and the new text should appear near the top.

The edge cases each get their own test. An empty comment and a whitespace-only one must give comment_toast_one and comment_toast_two. No addComment may reach the server, and the dialog must stay open. With commentautoaudit false, the post toasts "评论成功，待审核" and is stored, but a freshly opened list must not show it. n2, which has no comments, must show comment_nodata.

For favourites, I sign in, load list types and seed two type-2 favourites, n8 and t1, for demo-user. In FavoriteActivity, clicking the n8 title must open ArticleActivity for n8, and the item at position 1 must be t1. With nothing seeded, the screen shows "暂无收藏". For apps, a type-1 favourite app-law opened from FavoriteAppActivity must start AppWebviewActivity with a URL ending in files/page.html?app=law. Its star must start selected. Unstarring must empty the favourites and deselect the star, and after the second inquireCollect the app list should probably have refreshed and no longer show 法律援助. Starring again must restore one favourite.

A small favourite(type, id, name) helper builds the stored JSON so the two tests that seed favourites stay readable. The list field moves to the top of the class since several tests now share it.